The deprecated MenuItemClicks helpers declare their return, parameter and helper types with unclear short names such as b0_2, j_2, u_2, d and a Condition from a bare functions package. Callers cannot tell what they get back or what to pass for the handled predicate. The signatures should be written in terms of the real RxJava 2 and RxBinding types, matching the rest of the codebase as it moves to readable types.

Today itemClicks and itemClicksHandled return b0_2<j_2>, take a Condition<? super j_2> as the handled filter, null-check their arguments through d.b and delegate to u_2.a and u_2.b. The names are unclear, and the same b0_2 appears across the project where it clearly means io.reactivex.Observable. Interfaces like DataSource, ObservableProvider and the model contracts are being rewritten to return Observable, so this file has to follow or its callers will not line up. I map b0_2 to Observable, j_2 to MenuItemActionViewEvent, u_2 to RxMenuItem, d to Preconditions, and Condition to io.reactivex.functions.Predicate, fixing the imports to match.

I change only the type names. The member calls Preconditions.b, RxMenuItem.a and RxMenuItem.b keep their current short names, so behaviour, the two null-check messages and the @Deprecated, @CheckResult and @NonNull annotations stay exactly as they are. Renaming the members is left for another pass. I still need to check that RxMenuItem.a really yields Observable<MenuItemActionViewEvent> and that RxMenuItem.b accepts a Predicate over that event type, because a click stream typed as an action-view event is a little surprising. A compile of the callers is the main check, and a small test should confirm a null menuItem or handled argument still fails with its message.